Logging types are imported from several different places across the SDK's use cases: top-level helper types, nested types on a separate debug logger, and differently named nested types. The wanted outcome is one logging entry point, so call sites agree and the build stays consistent.

This file currently imports LogCategory and LogLevel as top-level types in the core helper package. Other use cases reach the same concepts through DebugLogger's nested types, SdkLogger.Level, SdkLogger.LoggerTag, or a logging.Logger. With the logging API being consolidated onto SdkLogger, with LogCategory and LogLevel nested inside it, the top-level imports here probably stop resolving. The fix for this file is to point both imports at SdkLogger.LogCategory and SdkLogger.LogLevel.

I keep the simple names LogCategory and LogLevel so nothing else in the file has to change, assuming it only uses those names. Elsewhere, aliases such as "SdkLogger as DebugLogger" avoid wider rewrites. Call sites that used older builders like "with", withParent, toLogCategory, namedLogger and logCategory move to withName. The Java caller switches from log$default to a direct log call. The check for this file is that it compiles and still tags its logs with the same category.